The Robolectric tests that sign a user in against the stub server repeat the same setup in every class. Each one starts the server in a @BeforeClass, calls a separate helper for waiting and signing in, and has to remember to sign out afterwards. Meanwhile the account tests have their own base class with a slightly different version of the same steps. The helpers have drifted apart: one path loads the launch config first and one does not. I want all of these tests to share one set of setup, waiting, sign-in and cleanup steps, so new tests cannot get them wrong.

Today DynamicPublishTest starts the stub server in a static @BeforeClass through Signed.startServer(). It signs in with Signed.login, waits with Signed.await, and unregisters from EventBus and calls Signed.logout in its @After. YoungPatternTest and LiveSearchUserTest follow the same pattern. The Accounts base class under kotlin.account has its own copy of the machinery. It points the doulan.server property at StubServer, clears UserCache in an @After, and has an await loop that idles the main looper and sleeps between checks. It also has resetCountdown, which zeroes SendCodeManager's static countdownEnd, and loadConfig, which runs LaunchConfigLoader and AppService.initConfig before any sign-in.

That leaves two versions of one idea. The Signed path probably skips loading the config and resetting the countdown, which is why login behaviour could differ between suites. Fixing each copy on its own keeps them drifting. I'd rather pull the shared steps into one abstract base, AppTest in com.landelia.doulan, that every Robolectric test can extend. It will hold the server start, the await loop, loadConfig, signIn and the sign-out in @After. Accounts then becomes a thin subclass that keeps only what is specific to accounts, such as the Follows counter and the follow helpers. The other suites extend AppTest directly.

A base class fits better than keeping a static utility and just making it complete. JUnit inherits @BeforeClass and @After from superclasses, so a subclass cannot forget cleanup. Each test's own teardown shrinks to its test-specific work. In DynamicPublishTest that is unregistering from EventBus. Call sites get simpler too: await(...) instead of Signed.await(...).

There are edge cases. Each test now calls loadConfig() explicitly before signIn(). I need to check that AppTest's loadConfig needs no Application argument, or that it takes it from RuntimeEnvironment. Config has to be in place before the login request, and the countdown reset matters because SendCodeManager keeps its end time per process while Robolectric's clock restarts per test. LiveSearchUserTest signs in twice in one test, so signIn has to cope with an already signed-in user by replacing them. I still need to confirm that Accounts' existing signIn(app, phone) either delegates to the base version or is removed. It can't shadow the base with different behaviour. Signed should probably be deleted once nothing references it, and I need to check the remaining callers.

These tests are the tests, so what I want to confirm is that each suite still passes unchanged in its assertions. The published post should appear with its like and comment. The young-mode password should gate entry and exit. The user search should find only the known user. Running the suites together also checks that the sign-out in @After leaves the next test with nobody signed in.